ComposeCallback still refers to the types it casts its target to by unclear names such as C1.v_2 and x.c_2, and it reads the animated value through an opaque d() call. The doc comment describing the kinds uses the same names. I want the real library types named in the casts and in the comment, so readers can see what each kind expects. Behaviour must not change.

ComposeCallback switches on kind. Kind 0 casts target to C1.v_2, treats it as an Activity, and takes its window. Kind 1 works on the BackupViewModel state flow. Every other kind casts target to x.c_2, calls d(), and turns the resulting Number's float into a Z0.h_2. From how they are used, C1.v_2 is the FragmentActivity from androidx.fragment. It has to be an Activity, and the biometric prompt code elsewhere needs a FragmentActivity. x.c_2 is Compose's Animatable, and d() is its getValue(). Related classes are being moved to the same names: IdentityActions, AuthPromptCoroutine, TriggerAuthCoroutine, ReauthCoroutine, SecurityPageContent and IdentityDisposableEffect. So this class should match them. Otherwise the casts here and the values those classes pass in would name different types.

The fix is to import FragmentActivity and Animatable, replace the two casts, call getValue() instead of d(), and update the doc comment. I leave the null handling in kind 0 as it is, including returning an E.r_2 with a possibly null window. The remaining unclear names, such as Z0.h_2, r.a.d and C2.i_2.U, also stay. I still need to check that every caller passes a real FragmentActivity or Animatable for the matching kind, because a wrong one would now fail with a ClassCastException at the cast. A test should check that the default kind returns the Animatable's current value, and that kind 0 with a null activity still returns a result without setting the flag.